Hat model classes override the same two rendering hooks under many different names: transformModel/transformHead, transform/translate, applyTransform/applyOffset, transformRender/transformOffset. This makes the hats hard to read and compare. Every hat should use one consistent pair of hook names, so the code is uniform and easier to maintain.

MikiBlackHeadHat overrides two HatModel hooks. The first takes the entity and animation arguments and translates by 0.06, 0.46, 0.06 before rendering. The second takes only scale and lifts by 1.0 in y. Its names, transformModel and transformHead, match a few sibling hats, while others call the same pair transform/translate, applyTransform/applyOffset or transformRender/transformOffset. Since these are overrides, the names have to agree with the abstract methods in HatModel, and that agreement is what has drifted.

I'm settling on applyPreTransform and applyPostTransform across the board. The names say when each hook runs rather than echoing one old variant. This hat's fix is only the two renames. The translation values and the comment about 0.46 stay exactly as they are. HatModel itself and every other hat subclass, along with any callers, have to use the same names or compilation breaks. EarsHatModel also renames getSlot to getAttachPoint. I probably should grep for any remaining old names. A render test should confirm the offsets come out unchanged.